The sort item interactor no longer compiles against the current search repository and search model. The repository now exposes the search stream as a property, and Search.Results exposes finality as a property rather than a method. Update the sort interactor to use them while keeping its behavior unchanged.

SortItemInteractor combines searchRepository.getSearchStream() with sort.observeSortType(). It builds the initialized view model only when the search is a Search.Results and isFinal() is true. Otherwise it shows the rank title as a placeholder. isLoading is set when results exist but are not yet final. The repository now offers searchStream as a property, and finality is now a property on Search.Results, so these calls no longer resolve. The fix is a direct rename at the three call sites: searchStream, search.isFinal, and !search.isFinal. I am not adding wrappers or compatibility getters, because the neighbouring interactors are moving to the same property access in the same sweep.

The conditions and the combineLatest shape stay exactly as they are. The sort type is still ignored inside the combiner and still only triggers a rebuild. Tests should pin down four cases:
- a final Results search yields the initialized model
- a non-final Results search yields NotInitialized with isLoading true
- a non-Results search yields NotInitialized with isLoading false
- a sort type emission re-emits the view model

Any other callers of getSearchStream() or isFinal() probably need the same update and still need a look.